Signing an XML element currently returns its digest and signature in several differently shaped holder types, depending on which signing entry point a caller uses. In this file the holder stores them as `digest` and `firma`. Other callers use other types with fields such as `signature` or `signatureValue`. Anyone writing the signed values into a `Signature` skeleton has to remember which type and field names apply where.

The signing results should come back in one common shape everywhere, with field names that match the `DigestValue` and `SignatureValue` elements they fill. The produced XML and stored database values must not change.

Today this file calls the `UtilXMLExtra` signing helpers `calcularFirma`, `calcularFirmaConDte`, `calcularFirmaEnvioConDte` and `calcularFirmaSet`. Each returns a `SignatureResult` with `digest` and `firma` fields. Every call site follows the same pattern. It signs the element with `firmar`, reparses the output, clones the right `Signature` element, computes the values again, and overwrites the skeleton's `DigestValue` and `SignatureValue` texts. This covers the AEC pieces (the DTE inside `DTECedido`, each cesión, and the outer document), the set signature, the per-document signature, and `generarSobreDte`.

The problem is not in this file's logic but in the return type. The other services use `SignatureValues` with `digest` and `signature`, `FirmaResult`, and a `SignatureResult` already read as `signatureValue`. That is three or four names for one pair of strings. I want a single `SignatureData` in `reutil` whose `digestValue` and `signatureValue` fields mirror the XML element names they are written into. That makes each assignment read naturally: the `DigestValue` element gets `digestValue`.

The alternative the code suggests is to keep `SignatureResult` and only add the missing field names, or to leave the Spanish `firma` beside English names elsewhere. I'd rather rename the type and its fields outright. Then the compiler finds every caller still using `digest`, `firma` or `signature`, and no half-migrated accessor survives. Here that means the import, the declared types at each call site, and every `.digest` and `.firma` read. The `calcular*` method names stay as they are; only their declared return type changes.

Several spots need care so nothing changes besides the names. Six `UPDATE` statements, for `FacturaV`, `GuiaV`, `NotaCV`, `NotaDV`, `BoletaV` and `LiqFacturaV`, write `digestDTE` and `firmaDTE`. The signature value there is passed through `StringEscaper.escapar` and the digest is not. I keep exactly that asymmetry and only swap the field names. `envioCliente.digest` keeps its own field name, since that is a different object; it now receives `digests.digestValue`. The parse encodings stay as they are in each block: UTF-8 for the AEC parts, ISO-8859-1 for the set, per-document and envelope signatures. The `Signature` ordinal picked by `buscarElementoNumero` (2, `refs.size()+1`, `posFirma`) is also left alone.

Beyond this file, the other services (`LibroBoletaService`, `BookQueries`, `GuiaBookService`) move to the same type. `GuiaBookService` is currently calling `sign` to get the digest pair. Per the new helper's contract, `sign` returns the signed document and `computeSignature` returns the values, so that caller should switch to `computeSignature`. The old holder classes probably become unused and can go, but I should grep for remaining references before deleting them.

For tests, the new `UtilXMLExtraTest` builds a throwaway PKCS#12 with keytool and loads it via `load`. It should pin down two things. First, the `digestValue` and `signatureValue` from `computeSignature` are the ones a standard XML-DSig validator accepts once they are substituted into the skeleton from `sign`. Second, this holds both with an ID reference (like the `F1T33c` `DocumentoCesion`) and with an empty id for the enveloped case. That covers the contract every call site in this file relies on.